The per-fragment subcomponent interfaces in com.qualafen.core.dagger extend an injector type imported from an unclear `unnamed` package rather than Dagger's own Android injector. The build should resolve these against the real Dagger Android library, so that fragment injection compiles and works as Dagger expects.

Right now MoreInfoFragment's subcomponent interface extends AndroidFragmentInjector<MoreInfoFragment>, and its nested abstract Builder extends AndroidFragmentInjector.Builder<MoreInfoFragment>. Both come from `unnamed`, a package whose origin is unclear. Dagger's generated wiring expects subcomponents that extend dagger.android.AndroidInjector with a matching AndroidInjector.Builder, so I am pointing both supertypes at that library type. The generic argument stays MoreInfoFragment and the interface name stays the same, which keeps every reference to this subcomponent valid.

Fixing only this one file would do nothing, because the same pattern repeats for Feed, Home, Drafts, Followers, Gallery, Profile, Points, Topics, Vokes, AskQuestion and the AnswerRecording fragments. All of them get the same change. I still need to search for remaining uses of `unnamed.AndroidFragmentInjector`, for example in the builder module or the component, and confirm the Dagger Android dependency is declared. A useful test is that the Dagger component builds and that injecting MoreInfoFragment fills in its injected fields.